The LoadSir callback classes for the empty and error states have single-letter names, `i` and `j`. Anyone reading RecommendFragment's `onLoadEmpty` and `onLoadError` cannot tell which state is being shown without opening those classes. The callbacks should have names that say which state they represent, and every place that uses them should follow, so the load-state handling reads clearly.

Today `onLoadEmpty` calls `tabHelper.loadLayout.showCallback(i.class)` and `onLoadError` calls `showCallback(j.class)`. Those classes live in the `proguard.i4` package and extend LoadSir's `Callback`. Their doc comments say `i` is the empty state (view_common_empty) and `j` is the error state (view_common_error), and tapping either one reloads. The names carry none of that, so it would be easy to swap them by mistake. I am renaming the classes to `EmptyCallback` and `ErrorCallback` and updating the imports and the two `showCallback` calls here. The package stays the same, and the behaviour does not change.

The alternative is to leave the classes as they are and add comments at each call site, but every other user would stay just as opaque. LoadSir usually registers callbacks by class when it is set up, and other fragments may refer to `i` or `j`. Those places probably need the same update, so a project-wide search for the old names is needed before building. There is nothing new to test in behaviour. A compile plus a check that the empty and error screens still show and reload is enough.